The Jomt entity store still builds its grouped undo edits on the generic compound edit from the golf model. The rest of the store's transaction handling probably expects its own edit type instead. Grouped edits should fit that type and still undo correctly.

Today `createCompoundEdit` in `JomtEntityStore` returns the golf model's `CompoundEdit`, and the inner `CompoundEdit3` extends it. `CompoundEdit3` overrides `undo` to call `super.undo()` and then `removeEditsFromModifyHistory()`. The store probably has to hand back the same-package `TransactionEdit`, which its base class or the transaction code works with, so the golf type no longer fits. I plan to change the return type and the superclass to `TransactionEdit` and drop the now-unused `CompoundEdit` import. This is better than wrapping or casting at the call sites, because the override stays one coherent type.

I still need to check that `TransactionEdit` has a no-argument constructor, an `undo` that `CompoundEdit3` can override, and the add/end behaviour that callers rely on. Any caller that stores the result as a golf `CompoundEdit` will also have to change. A test should begin and commit a transaction with several edits and then undo it. It should check that every edit is reverted and that the edits are removed from the modify history.